The phone sync test only checks that a successful sync ends by opening MainActivity. It never checks that the Retry button stays hidden along the way, so a regression that briefly shows Retry on a good sync would go unnoticed. The test should catch that.

Today onAPhoneTheSyncOpensMainActivity clears the runtime TMDB key and calls run(30). It then asserts only that the started intent's component is MainActivity. A sync that succeeds could flash the Retry action in between and still pass. I want the test to check what the user sees during the sync, not just where it ends up.

run appears to accept a per-step callback that gets the activity, so I pass one that looks up R.id.actionButton as a TextView. If isShown is ever true, it sets a latched flag. After the existing component assertion, I add assertFalse on that flag, with a short comment saying a sync that goes well shows no Retry. A latch is better than checking once at the end, because by then the activity may have moved on and the button state tells us nothing. I should still check that run really calls the callback on each poll. I also need assertFalse and TextView imported in this test file.